After the main screen is recreated, for example on rotation or process restore, starting an inspection from the templates page no longer switches the inner check pager to the checking page. It works on a fresh screen. It should behave the same after recreation so users land on the checking page.

The adapter's getItem builds the templates page and wires its listener, which probably moves the pager to CHECKING when an inspection starts. On recreation the FragmentManager restores the existing fragments, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. The restored TemplatesFragment never gets its listener, and the adapter's templatesFragment field does not point to it. So the result from the started activity lands in a page that cannot tell the pager to switch.

I'll override instantiateItem. If the returned item for TEMPLATES is not the held templatesFragment, I adopt it and call getItem(TEMPLATES) so the existing wiring runs. I need to check that getItem reuses templatesFragment rather than building a new one. Other positions are untouched. The test sets up MainActivity, opens INSPECTIONS, recreates, picks a type, delivers RESULT_OK and asserts the pager is on CHECKING.